On the plans tab, if the user switches to another tab while an order is being placed or a payment is being checked, the work is cancelled partway through. Orders and payment checks should run to the end whatever tab is shown, so that purchases are not left half-handled.

PlansScreen currently gets its coroutine scope from rememberCoroutineScope. That scope belongs to the composable, so it is cancelled as soon as the plans tab leaves composition. Placing an order or polling a payment's status are network round-trips that the user can easily outlast by tapping another tab. When that happens the job dies in the middle, and whatever it was meant to update afterwards never gets updated.

AppState appears to be a ViewModel, since viewModelScope can be read from it. Launching in state.viewModelScope therefore ties the jobs to the app state and not to the screen. I will keep the local variable named scope so the call sites stay the same, and remove the rememberCoroutineScope import. I need to check that none of these launches write to remembered UI state that should really be dropped once the screen is gone. Writing to a stale MutableState is harmless, but a dialog that reopens on the wrong screen would not be. NodesScreen and ResidentialCard have the same problem, so they should move to this scope too. A test should start a purchase, switch tabs, and check that the order or payment result still shows up in the state.